The upgrade dialog has two layout problems. It shows an empty system title strip above its own background. Once a download starts, the pause/continue control in the button row takes whatever size its images happen to be, which squeezes the rest of the row. The dialog should have no title area, and the control should stay small so the other content in the row keeps most of the width.

The dialog's onCreate builds its whole view tree in code, starting from a vertical LinearLayout with the update background. It never asks the window to drop its title, so depending on the theme a blank title band probably appears above that background. I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate. That is before any content is set, which is where the call has to go.

When the download starts, iconView is added to buttons with no LayoutParams. It therefore gets LinearLayout's default wrap-content params and sizes to its pause/continue drawables, which probably crowds the neighbouring view. I could shrink the drawables or change the icon view itself. Giving it explicit 32dp by 32dp params through DisplayUtils.dpToPx is more local and independent of the art.

The test should measure the buttons row after upgrade() at a fixed width of 264 and check that the first child gets more than 200. That pins down that the icon no longer eats the row. I still need to confirm which view is child 0 at that point.